Our Koin components resolve their container through a homegrown util.KoinHolder wrapper, and call sites use getKoin(), get(), koin() and current() inconsistently. We want every component, this privacy dialog included, to use Koin's standard global container directly. That removes the extra indirection and keeps lookups consistent with the rest of the app.

PrivacyDialog implements KoinComponent and overrides getKoin() to return KoinHolder.getKoin(). Its injected lazies resolve through that override. Other components reach the same holder through differently named accessors: CameraController uses KoinHolder.get(), the view models and WeChat activities use koin(), WechatManager uses current(), and PrivacyTextBuilder uses getKoin(). Having that many entry points makes it easy to drift, and the holder adds nothing over Koin's own global context. So I'm pointing the override at KoinJavaComponent.getKoin() and swapping the util.KoinHolder import for org.koin.java.KoinJavaComponent.

This only behaves the same if the holder really was returning the global Koin instance. I still need to check that before relying on it. The global context must also be started before the dialog resolves anything. I'm doing this in every KoinComponent at once, not just this file, and probably deleting KoinHolder afterward if nothing else uses it. A test should start Koin with a definition the dialog uses and assert that the dialog's getKoin() is the same instance that GlobalContext exposes.